Across the list screens, the helper that turns pull-to-load-more on or off (and shows the no-data footer) is named as if it controlled a loading animation. Callers pass booleans like full-page checks that read confusingly. It should be renamed to say what it actually does, consistently everywhere.

Here the private helper setLoadingAnimation(boolean) does not animate anything. With true it clears the no-data state and turns load-more back on. With false it disables load-more and shows the no-data footer. It is called once during setup with false, and again after a page of comments arrives, with true only when item.size() >= 20. The same-named helper exists in several other activities and fragments. Their parameter names (refresh, isLoading, loading, hasmore) are just as misleading, and some callbacks reach it through package-private access.

Rather than just fixing the Javadoc, I'll rename it to setLoadMoreEnabled everywhere and align parameter names to enabled where they're confusing. Behaviour must not change: the 20-item threshold and the initial false call stay. Callers in other classes, such as the comment and fans callbacks and the friend search handler, need updating in the same sweep or they won't compile. Comments that mention the old name need updating too. No new test is needed beyond confirming the build and that paging still toggles at the same points.